The standby screen switching settings screen no longer builds against the rest of the app. It still refers to an old network helper package and method, a colour, a string, view IDs and a binding field that the project no longer uses, and it opens the duration popup through opaque internals of the popup library rather than its public API. The screen should compile and behave as before: show 15, 30 or 60 minutes, open the picker or the duration popup on tap, and warn when offline. It should match the sibling standby image picker screen, which is being brought in line at the same time.

Today the activity imports NetworkUtil from app.network and calls isNetworkConnected, showing the net_work_not_connect string when there is no connection. It tints the status bar and title bar with white_FCFCFC. onClick branches on R.id.screenSelectButton and R.id.capSetButton. The duration label is written through binding.durationText. For the duration option it builds a PopDeviceCapSet with type 9, sets a DispatchingCallback with code 7, then copies a field named a from an XPopup.Builder into the popup and calls q(). These names are unclear and not part of the library's public surface. None of this lines up with what the rest of the project now provides, so the file does not build.

The fix is to point each reference at the name the project actually uses. NetworkUtil comes from the network package, and the check becomes isNetworkAvailable. The offline toast uses net_wrok_error. That spelling looks like a typo, but it is the resource name the sibling standby image picker screen also switches to, so I follow it rather than inventing a corrected key. The bar colours become R.color.white. The click IDs become R.id.tv_standby_screen for the picker and R.id.tv_auto_screen_key for the duration popup. The label is written through binding.tvAutoScreen.

For the popup I use the library's normal pattern. new XPopup.Builder(this).asCustom(pop) hands the builder's settings to the popup, and pop.show() displays it. I am not reaching into builder fields again, because that couples the screen to internals that clearly shifted. asCustom's return value is discarded and show is called on pop directly, which works as long as asCustom configures the same instance it receives. That is probably the case, but it is worth confirming against the library version in use.

Some things stay the same. The binding is still constructed from the looked-up views, and binding.screenSelectButton and binding.capSetButton still get this as their click listener. I need to check that the binding class exposes those fields alongside tvAutoScreen. I also need to check that the view IDs in the layout really are tv_standby_screen and tv_auto_screen_key, otherwise taps silently match neither branch. The behaviour around the checks is also unchanged. Only 900, 1800 and 3600 seconds update the label, and any other value leaves the old text. An autoSwitchMode of 0 refuses the picker with a toast. A missing cameraModel returns right after the network check. The offline toast does not stop the request, so that flow still continues after warning. That is existing behaviour I am not altering here.

Other files move in step. The standby image picker activity gets the same NetworkUtil, colour and string updates, plus new drawable and item layout names. The two live play activities switch to the library's PopupInfo, EventBus Subscribe, the utilcode ScreenUtils and the app's own R, along with new view IDs. The remaining references across the project should be swept the same way, so no stale names are left.

A test should pin down four things. Launching the screen with an intent carrying "data" and "cameraModel" inflates without crashing. Tapping the tv_auto_screen_key view shows the duration popup. Tapping tv_standby_screen follows the autoSwitchMode rule. Durations of 900, 1800 and 3600 render 15分钟, 30分钟 and 60分钟 in tvAutoScreen, while another value such as 600 leaves the text untouched. With the network unavailable, the net_wrok_error toast should appear.